The purchase method on GPPay is named GPPay, the same as its class. That makes it read like a constructor and confuses callers such as JSBridge. It should be an ordinary, clearly named method that starts a purchase. The SKU parameter in the query helper should also get a sensible name.

Right now GPPay declares a `public void GPPay(String id, PayListener pl)`. Because it has a return type, Java treats it as a regular method, not a constructor. Reading it, though, you'd easily take it for one, and a call like `GPPay.getInstance().GPPay(...)` looks odd. The method stores the listener and id, prints the id, and hands off to `queryAndPayPurchases`. That helper names its parameter `SKU_GOLD`, which reads like a constant and suggests a specific product. In fact it's whatever id the caller passes in.

I'll rename the method to `pay` and keep its body and signature unchanged. I'll also rename the helper's parameter to `sku`, both where it's added to the query list and in the `equals` check against `skuDetails1.getSku()`. Behaviour doesn't change. Every caller has to be updated: JSBridge calls it with "te001". Any other call sites still need a look, because the old name won't compile anymore. A test should check that `pay` still finds and selects the SkuDetails whose sku matches the id passed in.